When saving notification settings on the settings screen fails with a DTException, nothing tells the user. The catch block is empty, so the failure goes unnoticed. The user should see the exception's message, so they know their follow, private-message and reply switches were not saved.

UpdateSet is the callback that uploads three switches as 1 or 0: follow_type, pri_type and review_type, read from mClockSetShare. Its background method wraps the request in a try block. The catch for DTException is empty, so result stays null. The finish callback ignores the result either way, so a failed save looks the same as a successful one. The simplest fix is to surface the exception's own message through DTPublicToast.makeText(e.getMsg()) inside that catch.

This code runs off the UI thread, so I post the toast with runOnUiThread rather than calling it directly. That means the exception has to be declared final so the anonymous Runnable can capture it. Behaviour on success does not change, and result still stays null on failure. Only the class comment needs updating. A test should force a DTException and check that the message is toasted once on the UI thread.